Several ore feature classes and tree decorators contain redundant parentheses and casts, such as `(ExtraDimModBlocks.UNMANNED_ROCK_ORE.get()).m_49966_()`. The comments near them also say "Worked numbers:" without working anything out. This clutter makes the registration code harder to read and review. It should be tidied up without changing any generation behaviour or numbers.

Right now UnmannedRockOreFeature builds CONFIGURED_FEATURE with `(ExtraDimModBlocks.UNMANNED_ROCK_ORE.get()).m_49966_()`. The parentheses around the `get()` call add nothing, so I'll write it as a plain chained call. The comment before PLACED_FEATURE ends with "Worked numbers:", but then only lists the 17 attempts, vein size 3, anchors 1 to 60 and the biome filter. Ending the sentence at "must come second." reads better, and the facts that follow stay as they are. I keep the target state, vein size 3, the id and the placement list unchanged, so the output for a given seed should not change.

The same cleanup belongs in the sibling ore features: StoneQuartz, UnderDiamond, UnderCoal, UnderRuby, UnderEmerald and VividFlesh. In the fruit decorators, I'll drop the `(Block)` cast, which probably lets the `Block` import go too. Before relying on that, I need to check that `get()` already returns a type that has `m_49966_()`. A compile plus a worldgen check would pin it down: same ore placement and same feature ids as before.